Long-press menus on the desktop can open partly off screen. On the bottom row, an app, folder or desktop menu runs past the lower edge, so its last entries cannot be seen or tapped. The folder window and the wallpaper submenu are placed as if every popup had the same fixed width, so a wider or narrower one can still stick out at the side. Every menu and folder window should appear wholly inside the desktop wherever it is opened. Closing the menus by tapping beside them or by pressing Back should also let the wallpaper submenu open again the next time.

Today every long-press path passes the touch x through fitX before calling showMenu. That clamps x to between 0 and the desktop width minus a hard-coded 220dp. The y coordinate goes through untouched. The folder window is the one exception: it gets max(0, downY - 160dp), which only guards the top. The wallpaper submenu is shifted right by 220dp and then clamped the same way. So there are two flaws. Nothing stops a menu opened low on the screen from running off the bottom. And the horizontal bound is only right for a popup that happens to be exactly 220dp wide.

The real size of a menu is not known when showMenu is called. Each one is added with WRAP_CONTENT and only gets measured on the next layout pass. Guessing a height per menu type would repeat the 220dp mistake in a second dimension. It would also break whenever entries are added or a layout changes. So I want to clamp after layout, using the view's own width and height.

My plan is one OnLayoutChangeListener, attached in showMenuView. It moves the view with setX and setY so its position lies between 0 and the desktop size minus the view's size. Every menu but the folder window already goes through showMenuView, so they all get the same treatment. The folder window currently adds itself with its own addView and shownMenus.add. I'll route it through showMenuView too, and drop the max(0, …) around its y, since the listener covers that. The wallpaper submenu keeps its 220dp right shift so it opens beside the main menu. The listener decides whether that still fits, which means fitX can go entirely. Callers now pass the raw x and y.

Edge cases. A menu bigger than the desktop gets min() going negative, and the outer max(0, …) pins it to the top-left. That is the best we can do. setX and setY change translation rather than layout, so calling them inside the listener should not start another layout pass and loop. The listener reads v.getX() and v.getY(), so it works from whatever position showMenu produced. I still want to check how showMenu sets that position, to be sure the clamp is not overwritten after the first layout.

The wallpaper submenu has its own state through hideWallpaperMenu. hideMenu removes the views and clears shownMenus but never tells wallpaperMenu. That state is probably what stops the submenu from reopening after the menus are closed by a tap beside them or by Back. So hideMenu should call wallpaperMenu.hideWallpaperMenu() when wallpaperMenu is not null. Whether other state in DesktopMenu2 also needs resetting still needs a look.

For tests, performClick bypasses position, so an entry drawn off screen still "works" in a test. The test helper should send touches through the root view at window coordinates. It should also assert, using getGlobalVisibleRect, that each entry is fully visible at its full size before tapping. The desktop menu tests should open on the bottom row, which is where the overflow shows. Each long-pressed cell should have every menu row checked as fully shown. A loop should close the menu first by a tap beside it and then by Back, and confirm the submenu opens and two children appear each time.